The overall leaderboard list fragment still depends on short, unclear helper names instead of the standard library types. Its view lookups go through `d.j_2.d`, lazies and lambdas come from `xb` and `jc`/`ic` packages, and `onResume` asks the host through `getLifecycleActivity()`. The same migration is under way in sibling fragments such as the My Points, sponsor list and chat list screens, so this one should match them. It should use the standard AndroidX view-binding lookup, Kotlin's own Lazy and function types, and the ordinary host-activity accessor. Behaviour must not change.

Right now `OverallListFragment` inflates its layout and casts the root to `ConstraintLayout`. It then looks up `R.id.recycler_view` and `R.id.swipe_refresh` through `d.j_2.d(view, id)`. It tracks the id of the first missing child so that id can be reported, and builds `FragmentOverallListBinding` only when both children exist. The imports for `Function0`, `Lambda`, `Reflection`, `Lazy` and `LazyKt` come from packages named `ic`, `jc` and `xb`, whose purpose is unclear from the name alone. In `onResume` the host comes from `getLifecycleActivity()`, and the title is applied only when that host is a `LeaderboardActivity`.

The need is consistency and readability. The My Points fragment, the sponsor list and the chat list are all moving to `ViewBindings.findChildViewById`, `kotlin.Lazy` and `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection`, and `getActivity()`. This fragment should match them.

I'm keeping the shape of the lookup chain as it is: cast, null check, set `id` before each lookup, then build the binding. I'm not rewriting it as `FragmentOverallListBinding.bind(view)`. The siblings keep the explicit chain too, and keeping it means the missing-id reporting behaves exactly the same. `findChildViewById` should be a drop-in replacement if `d.j_2.d` really is a child lookup that returns null when the view is missing, and the null checks suggest it is. Replacing `getLifecycleActivity()` with `getActivity()` should be equivalent, since both return the host `FragmentActivity` or null. The `instanceof LeaderboardActivity` check still makes a null or foreign host a no-op.

The import swaps only compile if the code that uses these types already agrees with the Kotlin signatures. That covers the lazy adapter and view model, the nav args lazy and the `Lambda` subclasses. I still need to check those call sites, and to confirm the build has `androidx.viewbinding` on the classpath. A test should show that the binding is created when both views are present and that `onResume` sets the title only under a `LeaderboardActivity`.